The double-exposure screen's data binding variable for the segmentation mask state is named evnoTraState, a name that says nothing about what it holds. Rename it so the binding and its callers read clearly as the mask's loading state. Behavior must not change.

Today the fragment pushes a SegmentationLoadingViewState into the binding through setEvnoTraState. It does this once in onViewCreated with an empty state, and again after every mask result, including loading and error results. The binding stores it in mEvnoTraState. In executeBindings it is read together with mSaveViewState to decide whether the progress bar is visible. The name is unclear and hides that it is the person-segmentation mask state, so I want it to be maskState throughout.

This has to be a rename in every place at once. The layout variable declaration probably sets the generated setter, field, getter and the local in executeBindings, so the XML needs a look too, and any other callers should be searched for. The dirty-flag bit 0x1L and the loading condition in executeBindings stay as they are. A test should check that a loading mask state still shows the progress bar, and that an empty state with no save in progress hides it.